Recording needs the camera stream to feed frames into an encoder's input Surface, not only into a SurfaceTexture. Today only the texture-backed output exists, and its timestamp accessor goes by a misleading name. The wanted outcome is a surface-backed output that behaves like the texture one, with pooled frame timestamps, plus consistent naming across outputs, so that hold-to-record can hand the encoder's surface to the stream.

SurfaceTextureOutput overrides getCropOption(), yet that method returns a CameraStream.FrameOutput.Timed. It takes a FrameTimestamp from SizeDefaults.largePool, or allocates one when the pool returns null. It then overwrites its timestamp from timestampProvider.provide(). The name doesn't match the result. I'm adding a sibling output backed by a plain Surface for the encoder, which will implement the same accessor, so I'm renaming it to getTimed and aligning the provider call to get(). The base FrameOutput declaration and SwitchValueProvider probably need the matching rename, and I still need to check every caller of getCropOption and provide. Because the timestamp is always overwritten, pooled instances need no reset. FrameTimestamp.release() returns the instance to largePool.

With two output classes in the unnamed package, I'm fully qualifying the instanceof check and the cast in equals, as unnamed.SurfaceTextureOutput. That keeps the reference unambiguous next to the nested CameraStream.FrameOutput types whose simple names are similar. HoldToRecordRunnable moves from FrameProcessor.Output.Purpose to CameraStream.FrameOutput.Purpose.RECORDING. Tests should check that getTimed reports the provider's value on both a fresh FrameTimestamp and a pooled one. They should also check that a released timestamp comes back from the pool, and that equals still compares all four fields while rejecting the other output type.